In the movie detail screen, the `ImageLoader.INSTANCE.load` call for the cover casts the result of `findViewById` to `ImageView`. With generic `findViewById` the cast is redundant. It adds noise and lint warnings, and it forces an import the file otherwise doesn't need. The call should read cleanly without changing behaviour.

In `show(MoviesDetail)` of `MoviesDetailActivity`, the cover is loaded by passing `(ImageView) findViewById(R.id.iv_cover)` to `ImageLoader.INSTANCE.load` along with the placeholder drawable and the cover URL. `findViewById` is generic on the API level in use, so the target type can be inferred from the parameter. That makes the cast redundant, and it is the only reason `android.widget.ImageView` is imported here. I drop both the cast and the import. The `TextView` cast on `tv_title` stays, because `setText` is called on the result and there is no parameter type to infer from. Other redundant casts of this kind, like the `iv_head` load in `UserMangerActivity` and the `fl_content` inflate in `AIAppFragment`, get the same treatment. Casts whose result has a method called on it stay.

One thing needs checking. Inference only works if `load`'s view parameter has a concrete type such as `ImageView`. If it is overloaded or generic, removing the cast could make the call ambiguous or infer a different type, so I'll confirm the signature. The runtime behaviour is the same either way. A wrong view type would still fail at the same point, just with the cast being implicit. No new test is needed beyond a successful compile and the cover still showing on the detail screen.